The command-list branch of CommandHandler5 still builds its stream through the opaque avqi type and its static factory, while the surrounding code is moving to the named RxJava Flowable API. This handler should follow suit so readers can understand it and the types stay consistent.

For a non-empty commandList.commands, this branch wraps the list with avqi.C, maps each command through ActionFunction variant 5, and passes the resulting stream to avuq as a completable. An empty list returns avqc.e(). From its use, avqi.C looks like a factory over an iterable, so Flowable.fromIterable is the readable equivalent. Other files are making the same move: interfaces now return Flowable, and avqi.a_2 is being replaced by Flowable.bufferSize(). I keep the .I(...) mapping, the avuq wrapper and the hook lookup unchanged. I only switch the declared type and the factory, and add the io.reactivex.Flowable import. That keeps the change mechanical and avoids altering behaviour.

I still need to confirm that .I and avuq's constructor accept a Flowable. That depends on avqi truly being Flowable, which is probably the case but deserves a check. The empty-list path stays on avqc.e(). A test should pin two things: a multi-command list still runs every command through variant 5 in order, and an empty list still completes immediately.